When a user taps the action button on a smart-control notification, the car command (turning the A/C off) is sent, but the notification stays in the shade. Tapping the button should also dismiss that notification, so the user is not left with a stale prompt.

Right now the receiver fetches the NotificationManager and then does nothing with it. It launches a coroutine that sends a CLOSE instruction for the first car returned by getCarInfoList(). The notification id that arrives with the intent is never used, so the notification is never cancelled. I want to call manager.cancel(id) before launching the coroutine, but only when the id is present and not -1, since -1 probably means the extra was missing. Cancelling on the main path keeps dismissal independent of whether the command succeeds. While I'm in this code, first() throws if there is no bound car. Switching to firstOrNull() with an early return from the launch avoids that crash.

The existing test posts a notification but only checks the shade after a different flow. I'll add a test that binds a car and posts notification 8 on a channel. It then sends the SMART_CONTROL_NOTIFICATION broadcast with notification_id 8. It should assert two things: the server receives AC-TEMP set to CLOSE for that car, and the shadow NotificationManager reports zero notifications.